The highlight label UI no longer builds against the look and feel's loop-control field. That field is a public static int: when it is non-zero, the key and window loops stop after one pass. The label UI still reads it by an old name and tests it as a plain boolean, which Java does not accept for an int. Other UI classes reach the same setting through several different names. The label UI should compile again and read the one shared field. Zero should keep today's normal painting and layout, and non-zero should keep the short-circuit paths.

The label UI consults the look and feel's flag in many places. In `propertyChange`, for the watched property names, it repaints the label and returns early unless the flag is set. When it measures lines, it breaks out of the loop and replaces `lines` with a single null entry if the flag is set. During painting, the flag forces extra branches: the icon conversion, the plain-text path beside a view, the disabled-text pass, and the search-match path beside index-based highlighting. It also breaks out of the per-line, per-sequence and longest-line loops after one pass. Every one of these tests writes `NokiaLookAndFeel.flowFlag` as a boolean: bare, negated, or as an operand of `||` and `&&`.

The cause is the declaration in `NokiaLookAndFeel`. The flag there is `public static int`, and it is being renamed to `abortFlag`. The old name fails to resolve, and because a Java condition cannot take an int directly, the boolean use fails to type-check. The comment on the field gives its meaning: non-zero means stop after one pass. So the faithful reading of each old test is "the field is non-zero".

I will replace every use with the explicit comparison `(NokiaLookAndFeel.abortFlag != 0)`. The parentheses stay on in every spot, because the expression sits inside `||` and `&&` chains and after `!`. Writing it out at each site is more verbose than a local boolean. But many of these sites sit in separate methods and inner loops, and a cached local in `paint` would not cover `propertyChange` or the string-joining helper near the end. Reading the field each time also keeps the current behaviour: a change made elsewhere is seen on the next check. I am not adding a boolean accessor to `NokiaLookAndFeel`, because other classes already read the field directly under the new name.

The negations need care. `!flowFlag` in `propertyChange` becomes `!(abortFlag != 0)`, which means "field is zero". So with the normal zero value, the method still repaints and returns without calling `super.propertyChange`. The compound conditions must keep their short-circuit order. In `(!highlighted || flag) && paintText(...)`, `paintText` must still run only when the left side holds, because it draws as a side effect. In the `flag && paintDisabledText(...)` pair, the disabled-text pass must still not run when the field is zero.

Other UI classes are being moved to the same field in the same effort, including the split panes, text areas, menu item mouse handling and `PanelBorder`. Some of them store the result in a local `boolean`, and others in a local `int` or compare it with `== 0`. Those sites still need a look to confirm that each local's type fits the expression it now holds. The remaining files that reference the old names also need to be found and checked.

A test should pin down both states of the field. With it at zero, a multi-line label should lay out and paint every line. A change to one of the watched properties should trigger a repaint without reaching the superclass handler. A highlighted label should paint through the highlight path only, not the plain `paintText` path as well. With the field set non-zero, the line loops should stop after one pass, the measured `lines` should collapse to a single null entry, and the property change should fall through to `super.propertyChange`. A plain compile check of this class against the new declaration is the first gate.